The action handlers assign a variable inside an `if` condition, as in `if ((ac = evt.getActionCommand()).equals(...))`. This is hard to read and gets flagged by static analysis. The handlers should declare and initialise these values up front and then test them, with no change in behaviour.

In this listener, `actionPerformed` declares `ac` without a value and assigns it inside the first `if` by calling `evt.getActionCommand()`. Every later `else if` then reads `ac` from that. The "add_url" branch does the same with `filter` and `this.urlTextField.getText()`, trimming and comparing it to the empty string. Both work, but folding an assignment into a condition hides where the value comes from and trips the usual warnings about assignments in conditionals. The same pattern probably appears in other handlers across the project, and they want the same cleanup.

I initialise `ac` and `filter` where they are declared and leave the conditions as plain method calls. Each getter still runs exactly once and in the same order, so the behaviour of every branch is unchanged. That includes the case where the action command is null, which would throw just as before. A test should check that each action command still reaches its branch and that a blank filter still shows the "Please insert a filter." error.